The use-case factories in the result-list area don't share one provider abstraction. Some implement an in-house `Provider2` from `inject`, some one from `di`, and one uses an unclearly named `t80.f_2`. That keeps the factories from fitting together with each other or with standard dependency-injection tooling, and it makes wiring them up awkward. Every one of these factories, including the one that builds `UpdateRecentSearchFiltersUseCase`, should be typed against the standard `javax.inject.Provider`, both for what it implements and for every dependency it accepts. Construction behaviour must stay unchanged: each `get()` builds a fresh use case.

Right now `UpdateRecentSearchFiltersUseCaseFactory` implements the raw `Provider2` imported from `inject`. It keeps seven `Provider2`-typed public final fields: the applications repository, the results view, the date provider, the task executor, the dispatcher provider, the Rx factory and the tracker manager. Its constructor takes the same seven. The class comment says every `get()` supplies a new use case and nothing is cached. The sibling factories have the same problem. Some import `Provider2` from `di` instead of `inject`, and `RecentSearchUseCaseFactory` uses `t80.f_2`. So three incompatible provider types sit across factories that are meant to be composed together.

My plan is to move all of them to `javax.inject.Provider` and not settle on one of the in-house types. The standard interface is what injection frameworks and other callers already understand. Picking `inject.Provider2` over `di.Provider2`, or the reverse, would just keep a private type around. In this file that means swapping the import for `javax.inject.Provider` and retyping the `implements` clause, the seven fields and the seven constructor parameters. Names, order and assignments stay the same, so anything that passes arguments by position keeps working as long as it hands over `javax.inject.Provider` instances. The class still implements the raw type, as before, so I'm not adding a generic parameter in this step.

The catch is that whoever builds this factory probably passes `Provider2` instances today. Those call sites, and any other factory that hands its own instance on as a dependency, need to produce `javax.inject.Provider` objects, so I still need to check them. `get()` itself should need no logic change if `javax.inject.Provider` also exposes `get()`, which it does. I'll confirm that nothing else in the file refers to `Provider2`. The same conversion goes to the orientation, recent-search, search-params and observe-search-params factories, plus the other files changing alongside.

A test should build the factory from simple `javax.inject.Provider` lambdas. It should check that two `get()` calls give two distinct use-case instances, so nothing is cached, and that each call reads from every provider at that moment. Compiling the wiring module is the other check, since that catches any call site still passing the old type.